When the pointer hovers over the hot game banner on the recommend page, the banner goes into its hovered state. It never leaves that state when the pointer moves away, so the banner keeps looking hovered. The holder should pass the real hover state to the banner in both directions.

The holder also still calls the old view-visibility and text-style helpers. Other files are moving off those helpers, so it needs to use the same helpers and the same hover-callback contract as the rest of the recommend and login code.

Right now the holder installs an anonymous HoverScaleViewImpl on the img_layout container. Its hover override receives an isHover flag but ignores it and always calls setIndicatorHovered(true) on the banner. So a hover exit tells the banner it is hovered again, and the indicator state is never cleared. The fix is to forward isHover unchanged. Clearing the state from some other place would not work as well, because the hover callback is the only thing here that knows when the pointer leaves. I am also moving to the callback name the HoverScaleViewImpl contract now uses, setHovered, and to the banner's setHovering. HotGameBannerView is changing its own hover override name at the same time, so both sides of the hover path need to agree. I still need to check that HoverScaleViewImpl dispatches setHovered on both enter and exit; otherwise the flag fix does nothing. I will keep the local copy of bannerView and its null check, since the callback can fire before any banners are bound.

The rest is a rename to the shared helpers. The title stroke call moves from TextStyler to TextStrokeUtils.setBoldStroke, and the visibility calls move from ViewUtils to ViewHelper.setVisibilitySafe. One detail matters for the replacement. In bindBanners, the early-return branch hides hoverLayout even when hoverLayout is null, so the new visibility helper has to tolerate a null view. I need to confirm it does. The layout should still start GONE in the constructor and become VISIBLE only after a non-empty, fully resolvable bind.

A test should hover into the layout and then out of it, and check that the banner's hovering state goes true and then false. A second test should bind an empty list and a non-empty list and check that the layout visibility is GONE and then VISIBLE.